The category slider on the home page colours its page-indicator dots with slider-specific indicator colours. Other indicators in the app use the app-wide indicator colours. The home slider should use those app-wide selected and unselected indicator colours too, so the app looks consistent.

In HomeItemRenderer, after setting the CategoryListAdapter on mainPager, the code colours the dots indicator from theme.getSliderIndicatorColor() for the filled dot and theme.getSliderIndicatorStrokeColor() for the stroke dots. I want the filled (selected) dot to take theme.getAppIndicatorSelectedColor() and the stroke dots to take theme.getAppIndicatorColor(). These are the same pair PostViewFactory ends up using for its dots indicator. Both go through AppUtils.parseColor as before, so an empty or malformed value behaves as it did with the old getters. I am not touching the visibility check on getSliderIndicatorActive(), and setViewPager2 stays as it is.

Other call sites are being moved to the app-level getters at the same time. I should still grep for any remaining uses of the slider indicator colour getters. A test should render a home item with the category slider and check that the indicator colours match the app indicator settings.